In GameViewModel, the lobby dependency is typed as LobbyController, but the field and its constructor parameter are named lobbyPresenter2. That name is misleading. It suggests a presenter, and the "2" suggests a second instance or an earlier one. Anyone reading the many call sites, from countdown and host status to session handling and closing the game, has to translate the name in their head. The field and parameter should be named after what they hold, so the code reads clearly. Behaviour must stay exactly the same.

GameViewModel keeps a public final LobbyController field named lobbyPresenter2. The constructor takes a parameter of the same name and assigns it directly. The field is used across the whole class. During construction it feeds the hostReadySubject from observeCountdown and the connectedSubject from observeHostStatus, gated by observeGameReady. It also takes the one-time streamingAllowed snapshot from isHost and sets up startedStream from observeStarted. Later it handles voice, visibility to friends, timeouts, locked state, player state, sessions, invited players, closing and leaving the lobby, and the player count check in shouldShowMenuButtonHint.

The trouble is only the name. The type says controller, while the name says presenter and carries a "2" that has no meaning inside this class. The name could lead a reader to think a first presenter exists somewhere or that the two are different things. I plan to rename the field and the constructor parameter to lobbyController, which matches the type. Keeping the parameter name equal to the field name keeps the `this.lobbyController = lobbyController` assignment reading the usual way.

There is a nearby name I am choosing to leave alone. The public method observeLobbyPresenter returns an Observable of LobbyController and carries the same mismatch. Renaming it would touch its callers outside this class, and I want this change to stay inside the one file. So I keep the method's name and only change its body to emit the renamed field. That method can be renamed in a separate change once its callers have been checked.

The field is public, and that is the part that needs care. Because it is public, something outside this class could read lobbyPresenter2 directly. Before I finish, I need to search the project for any outside access to that field, and for anything that goes through reflection or serialization keyed on the field name. I expect nothing relies on it, but I have to confirm that rather than assume it. If a reference does exist, the compiler will catch it, except for string-based access, which I would have to find by searching. The constructor parameter name does not affect positional callers, so dependency injection by type and plain construction should be unaffected. Still, any injection setup that binds by parameter name would need a look.

Every use has to move over, and none can keep the old identifier. That includes the ones inside lambdas, the observeGameReady switchMap calls in the constructor and in observeMicrophoneActive, and the openLobby observeReady action. The comments near the constructor subscriptions describe behaviour, not the field name, so they can stay. The method calls themselves stay the same: setVoiceEnabled from setGameMenuOpen, setVisibleToFriends from both setVideoCaptureFlag and setVideoCaptureAllowed, and closeLobby only when stopVideoCapture is true. The streamingAllowed snapshot is still taken once at construction.

No new behaviour is added, so no new test is needed. The existing tests should still compile and pass. One thing worth checking is that tests and mocks construct GameViewModel with the same argument order, which is unchanged. If any test or other code touches the public field by name, it needs updating to lobbyController. A clean compile of the whole project, plus a text search for the old name, is the real check that nothing was missed.